In the cat-fight scene, the fight sound is looked up through a global arena reference instead of the arena the player cat belongs to. When the fight ends without the draw outcome, the cat's return to its default idle goes through a direct animation call. Both should use the player cat's own landscape and the standard idle-playback path, so the scene stays tied to the right arena.

Right now onBind reads the arena from the static Errors.arena and pulls the "village/cat_fight.ogg" item from its ticker. That works only if that global happens to point at the arena the cat lives in. The player cat already carries its host in landscapeHost, which is a VillageArena, so I'll take it from there. The sound item then belongs to the same arena as the actors. Other parts of this refactor make the same move, for example reaching the cat through landscapeHost.

In the non-draw branch that resets the cat, cat.playAnimation(0, 0, "idle/default") passes raw positional arguments. I'll route it through SpineGaitActor.playAnimationDefault with loop false and track 0. That way the idle goes through the same default path other gait actors probably use. I'll keep setPose(STAND), onScriptDone and extractAi in the same order.

The odd Errors.arena name is unclear. Other users of it still need a look.

A test should check two things. First, the sound is created on the cat's own landscape. Second, after a non-draw end the cat stands in "idle/default" before the script is marked done.